The options menu shared by the line-result screens identifies its six entries by bare integers, 0 through 5. These numbers are written in two places: once where the menu is built and again in the switch that handles a tap. Nothing ties the two places together, and the same numbers are copied into several activities. That makes it easy to reorder, add or drop an item in one place and break the mapping without noticing. The menu item IDs should be defined once and shared by every screen, so each entry is referred to by meaning, not by position. Behaviour for the user must stay exactly as it is.

Right now onPrepareOptionsMenu clears the menu and adds six items with ids 0 to 5, and each id happens to equal the item's order. onOptionsItemSelected then switches on item.getItemId() with case 0 to case 5. Each case starts LineNumber, OriginDestination, ByAddress, PhoneServicesActivity, Settings or UseTerms. The link between "id 2" and "by address" lives only in the reader's head. The same block is repeated in FoundLines, FoundLinesDirection and FoundLinesPasses. Some of those carry comments saying the ids 0 to 5 must match the switch, which shows the coupling is fragile. Probably other activities share this menu as well, and I still need to check them.

I'll put named integer constants on the existing Constants class and use them in both the add calls and the case labels. The names are MENU_LINE_NUMBER, MENU_ORIGIN_DESTINATION, MENU_LINES_ADDRESS, MENU_PHONE_SERVICE, MENU_SETTINGS and MENU_USE_TERMS. They have to be compile-time constants (static final int) so they are legal as case labels. I could instead define the menu in an XML menu resource and switch on R.id values. That would change how the menu is built and how icons and shortcuts are attached, which is more churn than this needs. A shared helper that builds the menu is another option, but the activities don't share one base class: FoundLinesPasses extends Activity while the others extend ActivityEx. Named constants fix the readability and consistency problem with the smallest change.

The order argument in each add call stays a literal 0 to 5. Order is about display position, not identity, so it shouldn't be tied to the id constants. The shortcuts, icons and string resources stay unchanged. The constant values must stay distinct from each other. If they keep the values 0 to 5, the ids are the same as today. Then any code that already relies on the raw numbers, such as a default branch or something passed up to super, behaves the same.

Every activity that builds this menu has to switch over in the same step. Otherwise one screen might add items with constants while its handler still matches literals, or the reverse. I'll search the rest of the project for other onPrepareOptionsMenu implementations that use the 0 to 5 pattern and update them too. The comments in FoundLines and FoundLinesPasses that mention ids 0 to 5 should probably be reworded once names replace the numbers.

A test should pin down that each menu entry still opens the same activity after the change. Selecting the item with MENU_SETTINGS should start Settings, MENU_USE_TERMS should start UseTerms, and so on for all six, on each affected screen. It is also worth checking that the menu still has six items in the same display order, and that the six constants are distinct.